Spell effects and other fight logic expect to reach a fight through an identified-context and board-map view. They ask for the fight, for whatever manages its fighters, and for an iterator over fighters. BattleState offers none of this today, so that code cannot run against it. Make BattleState usable wherever those views are expected.

BattleState extends Fight and implements only PacketVisitor. It already yields its combatants through entityIterator. It does not expose them under the names that spell-effect code reads: getFight, getFighterManager and fighterIterator. I want BattleState to also implement IdentifiedContext and BoardMap, so those callers can take it directly.

I am not writing a separate adapter or manager object. The simplest fit is for the fight to answer for itself. getFight and getFighterManager both return this, and fighterIterator delegates to entityIterator, which returns Combatant2 elements. Because it delegates, there is one source of truth for the fighter list.

I still need to check that the two interfaces declare exactly these signatures and their return types. They may declare other abstract methods, which BattleState or its subclasses would then have to provide. Those interfaces are probably defined or extended in the other files that change alongside this one.

A test should check three things. getFight and getFighterManager return the same instance. fighterIterator yields the same combatants as entityIterator. A BattleState can be passed where an IdentifiedContext or BoardMap is required.